On the order creation screen, the two policy lines built from the first and second entries of the view model's policy list show a bullet "·" followed by the literal text "null" whenever an entry's description is missing. When there is no description, the bound value should stay empty instead of showing a bullet with "null".

In the binding's executeBindings logic, the two display strings for the policy descriptions are built by always prefixing "\u00b7" to vmOrderCreateInfoPolicyInfoListDesc and vmOrderCreateInfoPolicyInfoListDesc1. Java string concatenation turns a null operand into "null", so an absent desc yields "·null". I want each value guarded by a null check. When the desc is null, vmOrderCreateInfoPolicyInfoListDescVmOrderCreateInfoPolicyInfoListValueDesc and its "1" counterpart become null. When it is not null, they keep the bullet-plus-text form. A null should reach the text setter and probably leave the view blank, but that still needs a look.

I am keeping the fix to these two assignments rather than changing the surrounding reads of list[0] and list[1]. If the binding is regenerated from the layout expression, the same guard should live there too. An empty-string desc still gives a lone bullet, which I leave as is. A test should bind a policy list whose descs are null and check that the text is not "·null". It should also check that a real desc still renders with its leading bullet.